The picture callback that routes captured photos to the calculation or common-correction fragment builds the size pair from unclear accessors on the result's size. The other camera callbacks are moving to the named camera-library API. This one should follow, so the pair readably and correctly carries width then height.

Today CameraPictureCallback checks activity.cameraTab. Tab 3 sends the bitmap to calculateFragment, and every other tab, 1 included, sends it to commonCorrectFragment. Both branches pass Pair(result.size.d(), result.size.c()). Those single-letter accessors say nothing about which value is width and which is height. The sibling callbacks, CameraCallback and PictureCallback, are switching from the same kind of calls to result.size.width and result.size.height on a PictureResult. This file should match them, or it will keep depending on names the rest of the code no longer uses.

I'll swap in width and height in both branches and keep the order width-first. I'm assuming d() was width and c() was height, as the sibling comments suggest. The tab routing and the null-bitmap handling stay as they are. I'll update the comment to say Pair(width, height). A test should confirm that each fragment gets the bitmap with the pair matching the result size, width first, for tab 3 and for a non-3 tab.